On the invoice record screen, picking a start date and then cancelling the end-date picker still changes the stored start date. Later loads then use a range that differs from the "开票日期" label. The start picker's selectable range can also end up stale. Separately, when loading more records ends on the load-more path, the page counter is not rolled back, so a retry probably skips a page. Dates should change only once the whole range is confirmed, and paging should stay consistent.

Today the start picker's callback writes the chosen value into invoiceDateStart right away, then rebuilds and shows the end picker. If the user backs out of the end picker, the new start date is already stored, but the label and list still reflect the old range. Any later request that reads invoiceDateStart then uses a range nobody confirmed. I want the start value only to be staged. initPvTimeEnd needs the new start to build its picker, so I assign it first, let initPvTimeEnd capture it in a local, then put the previous value back. The end callback writes the captured start together with the end date, just before updating the label and reloading. A separate pending-start field would also work, but the capture keeps the change inside these two functions. I also reset calendarEnd to the current time before calling setRangDate on the start builder, because calendarEnd is probably changed elsewhere, perhaps while the end picker is built, and would otherwise cap the start range wrongly.

The branch that calls finishLoadMore looks like the failure or empty path. pageNum was probably incremented before the request, so I decrement it there so the next load-more asks for the same page again. I still need to check that this branch isn't also reached on success. Tests should cover three things: cancelling the end picker leaves invoiceDateStart and the label unchanged, confirming both dates applies the pair, and a failed load-more followed by a retry requests the same pageNum.